Several settings and list fragments carry oddly numbered member names, such as getPartitionInfo2, showDataDownloadDialog2 and logTag3/4/5, that suggest other versions exist when none do. This makes the code harder to read and search. The members should get their plain names, and behaviour must stay exactly the same.

In ManageMemFrag the lazy accessor getPartitionInfo2 fetches MemoryPartitionInfo from ModelFunction once and caches it for the life of the fragment. It has two callers: getSelectedPartitionTitle, and the code that fills the partition_items argument for PartitionFrag. The "2" suffix stands for nothing, and I find it unclear why it is there. So I rename the method to getPartitionInfo and update both call sites in this class. I keep the caching and the null check as they are. The same clean-up goes across other classes: showDataDownloadDialog in CustomerSupportFrag, showStreamCheckFailedOverTime in MainMenuLiveFrag, and a plain logTag field in SystemSettingFrag, SystemSettingFrag_ib01 and SOSFrag.

The rename is private, so nothing outside the class can break. I still need to check that ManageMemFrag and PrefBaseFrag don't already declare a getPartitionInfo with the same signature, since that would clash or shadow it. A test should confirm the selected partition title and the arguments handed to PartitionFrag are unchanged, and that ModelFunction is still asked only once.